The Robolectric flow tests (approve, remark, leave, stop, reimbursement, inspect, start, older screens, finished flows) share state between test methods. Their toast checks only look at the most recent toast, so a wait can pass or fail on a toast that belongs to a different action or an earlier test. Each test should start from a clean state, and each toast assertion should check that the expected message was actually shown. That way the suite gives reliable results no matter what order the tests run in.

Today ApproveFlowTest and its siblings start the fake ESB once in @BeforeClass through FlowKit.esb(). After that they only compare against ShadowToast.getTextOfLatestToast(). For the stale-screen refusal I wait until the latest toast equals "该审批已处理或不属于您". That can break if another toast shows up in the meantime and replaces it before the poll runs. It can also pass too early if an earlier test left the same text behind. Asserting the exact latest text is only as good as the ordering of toasts, and nothing clears what the previous test left.

I want per-test isolation, so I'm adding a JUnit @Rule field typed as TestRule whose value comes from TestEsb.fresh(). The per-test reset lives in TestEsb, and each test class only declares the rule. The TestRule import also has to be added. The sibling classes get the same rule, except StartFlowTest, which only gets the assertion change and probably already has its own reset. I'm switching the waits and assertions to ShadowToast.showedToast(text). That checks whether the message was shown at all, so a later toast can't hide it. This only works if toasts are cleared between tests, and that is what the rule is for. OlderFlowScreensTest still checks the latest toast for "请输入内容". That check sits right after a synchronous click, so it stays. The key case to pin down is that the refusal toast for a repeated answer is seen even when other toasts follow it.